The painting screen can't be used to paint. It shows a static preview of the picture and a "Done" button that marks the picture finished without any colouring. The bucket tool does nothing, and the hint dialog's diamond and ticket buttons hand out hints for free. The screen should fetch the picture's content and show it with its colour list. Tapping a blank section of the chosen colour should fill it, and progress should update and be saved. The last fill should open the finish screen. A failed fetch should show the network error. This is the core of the app.

Right now the activity observes `paintingViewModel.task` straight away, loads the brief's preview into `taskView` with Glide, and wires `tv_done` to `finishPainting`. That method marks the brief done and runs `TaskIdSource` and `PaintingRenderer.renderFinishedImage` on a plain thread. It then returns RESULT_OK with the id. `autoPaintNextSection` only restarts the idle timer. Nothing ever hands the task's sections to the view, and nothing reacts to a tap. So the picture can't be painted, and finishing is a button press rather than the result of colouring.

The task's content must exist before the view model can read it. So I'll have `fetchContent` call `paintingViewModel.fetchContent()` and only start observing `task` once that reports success. On failure I'll set `fetchFailed` and post `PaintingTaskRunnable` kind 0, which should bring up the network error dialog. `updateNetworkState` then treats a failed fetch like being offline, so code that reads `isNetworkLost` behaves the same in both cases. `onTaskLoaded` fills the group adapter and gives the view the task plus the contour from `ContourLoader`. `initialScaleState` becomes a getter on `taskView.initialScale`, because the opening scale now depends on fitting the real picture rather than a fixed 1.

For taps, the view reports the section hit through a `SectionTapListener`. `onSectionTapped` drops the tap in four cases: the task is not loaded yet, the screen is exiting, the section is already executed, or the section is not in the active group. Otherwise it calls `taskView.fill` with `sectionResultCallback`. `autoPaintNextSection` reuses the same path with the first unexecuted section of the active group, so the bucket tool and a finger behave identically. Progress moves into `showProgress`, which `SectionDoneAction` will call after each fill. That action also refreshes the picture and saves progress through `PaintingTaskViewModel.saveProgress`. The brief's status is copied only once something has been painted, so an untouched picture doesn't change state.

Finishing now happens through `onTaskFinished`, reached when the last section fills. It is guarded by `isFinishing` so a second callback doesn't open the finish screen twice. It renders the finished image only when that file is missing, inside `synchronized(task)`, probably so it can't overlap another render of the same task. Then it starts `TaskFinishedWithRecommendListActivity` with the theme and module extras and finishes. I drop the Done button, the Glide preview and the `TaskIdSource` write. The finish screen replaces the RESULT_OK hand-back, so openers that relied on that result still need a look.

The hint ads move from `AdManager` to two `AdHelper`s, `rewardAd` and `cardEventAd`. Their `resumed` flag follows onResume and onPause. `showRewardAd` now loads the chosen helper with a `HintRewardCallback2` carrying the amount and a `rewarded` flag, in place of an inline listener. Some callers use a static form with a bit mask for defaults, so I add companion functions for that, including one under the `showRewardAd$default` JVM name. In the hint dialog, the unlock button opens `PromotionStoreDialog` when `canShow` allows instead of granting hints. A removed-ads purchase continues as a finished loading does. `iabView` gets a click listener of type 2, which should open the store.

A Robolectric test against a local backend should pin this down. It opens the screen and waits until the task is loaded, the view is laid out, and every group row is bound. It taps section centres mapped through `panOffset` and the scale, and checks that only blank sections of the chosen colour fill. It also checks that the last fill starts the finish activity.